Requests sent through the BLE client sometimes never complete. When the device answers quickly, its reply notification can arrive before the client has started listening, and because notifications are not replayed, that reply is lost and the caller waits forever. Replies that arrive at any point after a request starts being written need to reach the caller reliably.

Today `write` maps `sender` through `transform`, runs `_onWrite` on each packet, and only then uses `flatMapLatest` to switch to `notifySharedFlow`. The subscription to the shared flow therefore begins after `_onWrite` returns for a packet. Each new packet also cancels the listener for the one before it. `notifySharedFlow` keeps no replay, so any notification emitted while `_onWrite` is still running, or just before the listener attaches, is gone. With a fast device that is exactly when the reply shows up. The fix is to turn the order around: subscribe first, then write.

`onSubscription` on the shared flow fits this well. Its block runs once the collector is registered with the shared flow. Inside it I collect the whole `sender`/`transform`/`onWrite` pipeline. Emissions that arrive during the block are probably buffered by the subscription and handed downstream once the block finishes. Whether that buffer is large enough for a burst needs checking.

I capture `_onWrite` into a local when `write` is called, which matches the old behaviour of reading it once when the flow is built. One difference is that the caller now sees every notification that arrives during writing, not only those after the last packet. The existing `take`/`filter` chains probably handle that, but they still need a look.

A test should emit a notification synchronously from inside `_onWrite` and assert that the caller receives it.